The view model factory no longer matches the classes it depends on. The holder types it asks the activity for, the field that carries the provider set, the names of the three providers, and the repository types used in the creation branch have all moved or been renamed elsewhere. As a result the factory either fails to build or asks for classes that are no longer wired. Both the creation screen and the image generation screen need to get their view models again. The existing behaviour must stay the same: fail fast on null inputs and cast each provider to its expected type.

The factory has two branches keyed on `kind`. In case 0 it asks `this.activity.provider(...)` for an instance of a creator class. It null-checks the creator, `this.name` and the string argument with `getClass()`. It then takes the `ChatViewModelProviders` set from the creator and invokes `first`, `second` and `third`, casting the results to an avatar repository, a provider repository and a persona repository. The default branch does the same with an image generation creator and a `GenmediaCategory` argument. There it casts to `GenMediaRepository`, `AiCreateDraftRepository` and `ImageGenerationStore`. In both branches every repository gets a `getClass()` null check before the view model is built.

The problem is that the factory still refers to the old shapes of its collaborators. `ChatViewModelProviders` now exposes its three providers as `repositoryFactory`, `cacheFactory` and `mediaFactory` rather than `first`, `second` and `third`. The activity now provides `app.character.PayloadHolder` and `app.character.NavHolder` instead of the two `viewmodel` creator classes. Those holders carry the provider set in fields called `payload` and `navigator`. The creation branch's dependencies are now `app.avatar.AvatarService`, `app.cache.store.RankingRepository` and `app.cache.ChatRepository`. Until the factory follows these changes it cannot resolve its references.

I keep the edit narrow and align the references in place. I don't restructure the factory or merge the two branches. The order matters: the first provider still maps to the first constructor argument, the second to the second, and the third to the third. Each cast must match what the renamed provider actually yields, or the factory throws a `ClassCastException` at runtime instead of a compile error. I keep the local variable names `avatarRepository`, `providerRepository` and `personaRepository` even though their types change. That way the code that builds the view model further down doesn't have to be rewritten. I also fix the comment that names `first`, `second` and `third`, so it no longer refers to fields that are gone.

For edge cases, the ordering of the null checks should stay as it is. A null creator, name or argument should still throw a `NullPointerException` before any repository provider is invoked. In the default branch, a provider that returns null should still throw before the view model is constructed. The `String` and `GenmediaCategory` casts on `this.argument` don't change.

Some other code still needs a look. The view model constructed in case 0 probably takes the old repository types as parameters, so its constructor has to accept `AvatarService`, `RankingRepository` and `ChatRepository` in that order. I also need to check the other users of `ChatViewModelProviders.first`, `second` and `third`, and of the two old creator classes. The activity's provider registration also has to bind the two new holder classes.

A test should build the factory for each kind with a fake activity. Each fake provider should return an object of the expected type, and the test should confirm that a view model comes back. It should also confirm that a null name or argument throws before any repository provider is invoked, and that a provider returning null or the wrong type makes creation fail. That covers the order mapping of `repositoryFactory`, `cacheFactory` and `mediaFactory` to the constructor arguments.